Crash logging still serializes throwables through a vendored helper, vendor.commons.lang.util.SerializationHelper, while the cache classes are moving to the standard Apache Commons Lang 3 library. Crash log storage should use that same library, so the project has one serialization dependency and the stored throwable BLOBs stay consistent.

Today CrashLogWriter turns the entry's throwable into a byte array with SerializationHelper.serialize and stores it in the "throwable" column. The comment there says the BLOB must be deserialized to read it back, so whatever reads these rows probably depends on matching Java serialization. The other cache stores are moving off their unclearly named helpers (j.a.a.a.e_2 and d_2) onto org.apache.commons.lang3.SerializationUtils and SerializationException. Keeping a separate vendored helper only for crash logs would leave two parallel copies of the same logic.

So I swap the import and call SerializationUtils.serialize, which takes a Serializable, and Throwable is one. Both routines are probably plain Java object serialization, so rows already written should still read back, but I still need to check the helper's implementation and find the reader of the "throwable" column so its deserialize call moves over too. If nothing else uses the vendored helper, it can be dropped. A test should write a crash entry, read the BLOB back with SerializationUtils.deserialize, and confirm the throwable's class and message survive.